The activities in the app are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(TextView) toolbar.findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts add nothing. Lint marks them as redundant, and they make the binding code noisy and harder to scan. I want the view-binding and toolbar setup code in AttendanceActivity, and in the sibling activities that follow the same pattern, cleaned up so that no redundant casts remain. Every field and local should still get the same view type as today, and behaviour must not change.

Right now `bindViews()` in AttendanceActivity assigns about two dozen fields: edit texts, spinners, layouts, the RecyclerView, the ViewFlipper, seven buttons, an ImageView and a TextView. Each one is wrapped in a cast to its declared type. `onCreate` does the same for the Toolbar and the toolbar title TextView. Each of these casts restates the type that the assignment target already declares.

This only works if `findViewById` is the generic form, `<T extends View> T findViewById(int)`. With that form the compiler infers T from the assignment target, so the cast is redundant and lint flags it. I'm fairly sure the project already builds against an SDK and support library where this holds. Still, I should confirm the compileSdkVersion and that the toolbar is the support/AndroidX `Toolbar`, because `View.findViewById` on the toolbar also has to be generic. If it isn't, dropping the casts will not compile. That is a loud failure rather than a hidden one, which makes me comfortable with the change.

The fix is simply to delete the casts and keep each target's declared type. I'm not switching to view binding, data binding or a helper method. Those are tempting, but each would rework every activity and layout, while this task is a mechanical cleanup. Declaring the fields as plain `View` would also be wrong, because the code passes them where a subtype is needed, such as `setSupportActionBar(toolbar)`, and calls type-specific methods later.

There is one edge case. A cast sometimes does real work when the result is used inline without an assignment target. There, T has nothing to infer from and is resolved as `View` itself. `toolbar.findViewById(R.id.btnLogin).setVisibility(View.GONE)` is such a chained call, but `setVisibility` lives on `View` and that line has no cast, so it needs no change. Wherever an inline call needs a subtype method, I keep the cast. Runtime behaviour is the same either way: a wrong id still throws ClassCastException at the assignment, just from compiler-inserted code.

The same pattern runs through CampaignActivity, ViewDiaryActivity, BirthdayActivity, TradesActivity and probably other activities, so I'll clean them in the same pass to stay consistent. The comments inside those bind methods, such as the note about spinner ordering in CampaignActivity, stay as they are. In a couple of activities the login button is found through the activity rather than the toolbar. That lookup is a separate question, and I'm not changing it here.

Because behaviour doesn't change, the real checks are a clean compile and a lint run with no redundant-cast warnings left in these files. An instrumentation smoke test that launches AttendanceActivity and checks that the toolbar title, the flipper and the clickable buttons bind without a ClassCastException would pin down that the inferred types still match the layout.